Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers need comments or memory to know which state is meant. Replace them with the named View visibility constants so intent is obvious and behaviour stays identical.

In TaggedDispatcher, when the fragment's album list is loaded, it switches between the empty-state view NoDataRL and the RecyclerView listRV. It does this with setVisibility(0) and setVisibility(8). Those numbers mean VISIBLE and GONE. The comment above explains the intent, but the literals do not. The same pattern shows up in many adapters, listeners and observers, and several of them carry comments like "0 is View.VISIBLE". That points to magic numbers rather than any behaviour bug. I'm going to use View.VISIBLE, View.GONE and, in TagAdapter, View.INVISIBLE. Those constants hold the same values, so nothing changes at runtime. The explanatory comments in the other files now say what the code already shows and could be trimmed later.

Every file that uses View needs the android.view.View import. Some files already have it, some don't. TrackListAdapter, TagAdapter, AlbumHiddenDataObserver and DispatchTask get it added. This file probably imports it already, but that needs a check. No new test is needed because the values are identical. Still, the build must compile, and an existing UI test for the empty-list switch, if there is one, should keep passing.